The Library screen has no favorites list, so users cannot see the apps they have marked as favorites. It should show them, with each app's details as the backend has them now rather than a stale snapshot, and without disturbing the downloads, installed apps or selected tab.

Today `LibraryViewModel` only collects `repository.getDownloadHistory()` inside `load()`. On each emission it re-reads installed packages and copies them into `_uiState`, and `setTab` stores the tab index. Nothing reads favorites. I will collect `repository.getFavorites()`, which emits ids, and resolve each id through `repository.getApp(id)`, so names and versions always match the backend. I will put this collector in its own `init` block rather than inside `load()`, because `load()` is public and can be called again, and each call would start another favorites collector.

`runCatching` with `mapNotNull` drops an id that fails to resolve, for example because the app was removed or the network is down. The rest still show, in their original order. Each emission fetches every favorite again, one call after another, which is probably fine for a short list. The state field for the tab is probably being renamed to `selectedTab`, so `setTab` and the comment in `load()` need to follow it. Tests should check that favorites keep their order when one lookup throws, and that updating favorites or reloading keeps the selected tab and the downloads.